The share row in settings currently hands the store link to the system's plain-text share chooser. That is inconsistent with the rest of the app, which shares through its own bottom share sheet of platforms. Sharing the app should open that same in-app sheet carrying the app's store link. A platform picked from the sheet should end with the usual share-success feedback.

Right now `ToastUtils.shareApp(Activity)` builds an `ACTION_SEND` text intent holding the Play store URL with the package name appended. It then starts it through `Intent.createChooser`, so users leave our UI for the system chooser. The app already has `BottomShareDialog` for sharing, so I'll have `shareApp` show it via `BottomShareDialog.newInstance(url)` on the activity's support fragment manager under the tag "share". The URL stays the same. I'm not adding a second helper, because both the SettingActivity and SetActivity share rows go through `shareApp`, and changing it in one place covers both.

The catch is that showing a DialogFragment needs a `FragmentActivity`. The signature still takes `Activity`, so I cast it and note in the javadoc that callers must pass a FragmentActivity. Both callers probably already are one, but I'll check. For the settings test, I click the share row (row 12) and find the fragment by the "share" tag. I assert that its "shareUrl" argument ends with "?id=" plus the package name. Then I click the first item in `rvSharePlatforms` and wait until the `share_success` toast shows.